The station-related message classes carry list and field mutators that nothing in the app calls, such as single-element adds and clears on StationGroup's station list. Each unused method adds size and maintenance cost. Trim these classes down to the accessors and mutators the app actually uses.

StationGroup exposes a private addStations(StationName) and clearStations(), plus matching public Builder wrappers that call copyOnWrite() and delegate to the instance. Callers probably only populate the list through addAllStations(Iterable) and read it through getStationsList(). The single-element add and the clear look like dead weight. The same pattern shows up in ListStationsResponse, StationSetUpdate, ApSettingsRequest and DailyActivity, so I'm pruning those in the same pass, together with other unused members there.

I keep ensureStationsIsMutable, addAllStations and the Builder's getStationsList and addAllStations, because those are what gets used. Removing the Builder methods changes the public API, so I still need to search the whole project, including tests and any reflective or parsing paths, for calls to addStations or clearStations before deleting them. A build over the whole project should pin this down. A test that builds a StationGroup through addAllStations and reads the list back covers the path that stays.